When a multi-step flow screen is recreated, for example after a configuration change, the steps the user had reached may not come back properly on screen. The user should stay on the step they were on, with the restored step views attached and visible. This needs test coverage so it does not regress.

The test class already opens flows with openFlow(fetched("flow")) and drives them through the window's decor view. Nothing currently checks what happens when the hosting activity is recreated partway through a flow. Child fragments restored by the framework can end up present in the childFragmentManager while their views are not attached to the window, so the screen looks empty or wrong. The only change is a new test in this file. Any fix to the flow hosting code, if one is needed, is in another file and still needs a look.

The test waits for step one, using "Continue" together with a second "presentations" request. It clears NetworkLimitationInterceptor.lastRequest, taps Continue, and waits for "Step two". It then calls controller.recreate() and checks three things. "Step two" is still on screen. The single top-level fragment holds exactly two child step fragments, which catches steps that are duplicated or dropped. Every one of those step fragments has a view that isAttachedToWindow. Checking attachment as well as the text catches a step fragment that exists but is detached. The test ends with closeScreen.